The sign listeners for both version ranges name their right-click handler onSignChangeEvent, even though it handles PlayerInteractEvent and not SignChangeEvent. That reads as if it reacts to sign editing. Inside it, the local holding row index 1 is called firstLine and the one holding row index 2 is called secondLine, so the names are each off by one from the rows they hold. The bucket handlers in the flag listeners are named onBucket1 and onBucket2, which says nothing about fill versus empty. The handlers should have names that say what they do, and behaviour should not change.

In this listener, the placement handler takes the raw template text on the sign's second row and replaces it with the colour-translated header from "Tábla-színek.1". The PlayerInteractEvent handler, currently named onSignChangeEvent, returns early unless the action is RIGHT_CLICK_BLOCK. It then reads row index 1 into firstLine and checks it against ColorUtils.translateColorCodes of that same key. If they match, it reads row index 2 into secondLine and compares it against "Tábla-módok.1" through "4". Each match sets the matching game mode if the player has the right permission node.

The problem is only naming. onSignChangeEvent sounds like a SignChangeEvent handler, which sits right above it in the same class, so a reader can easily mix the two up. firstLine is really the second row and secondLine is really the third, and the comments have to explain that every time. I want the method name to say it is a click, so onSignClick. I want the locals named for their role rather than their position: headerLine for the coloured header row and modeLine for the row that picks a game mode. Role names avoid the index confusion entirely. Position names such as secondRow would still invite the off-by-one reading.

Bukkit discovers handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming does not change registration, ordering or dispatch, as long as nothing calls the method directly by name. That still needs a quick search across the project. The comment in the placement handler mentions onSignChangeEvent(PlayerInteractEvent) as the place that compares against the same config key. It has to point at onSignClick instead, or it becomes a stale cross-reference.

The same method and locals exist in Sign_v1_8_v1_13 and should be renamed identically, so the two version variants stay parallel. The flag listeners have the same kind of vague naming. Across Flag_v1_8, Flag_v1_9_v1_12 and Flag_v1_13_v1_19, onBucket1 and onBucket2 become onBucketFill and onBucketEmpty, matching PlayerBucketFillEvent and PlayerBucketEmptyEvent. The Javadoc in Flag_v1_9_v1_12 that names onBucket2 needs to follow.

A test should pin down that behaviour is unchanged. A right-click on a sign whose header row matches and whose mode row equals each "Tábla-módok" entry should set the corresponding game mode when the permission is held. Left-clicks and non-matching headers should do nothing. The bucket handlers should still fire for fill and empty. A registration check confirming each listener class still exposes the same number of @EventHandler methods would catch an accidental drop of the annotation.